The FFmpeg progress callback is hard to read and maintain: it implements an interface and reads statistics through single-letter names (`g`, `f_2`, `d()`, `b()` and so on) whose meaning is unclear. It should use mobile-ffmpeg's readable statistics callback and fields, matching the other FFmpeg call sites being updated alongside it. Progress reporting should behave exactly as it does now.

Right now `ProgressCallback` implements `g` and overrides `a(statistics: f_2)`. It reads the processed time via `statistics.d()` and logs size, speed, fps, frame number and quality through other one-letter getters. When `duration > 0`, it computes a percent with `with(ConvertManager) { time.calcPercent(duration) }` and passes it to `ConvertManager.notifyProgress(title, output, progress)`. Nothing here is broken at runtime. The problem is that no one can tell which getter is which, and the cut task and reverse activity are moving to `StatisticsCallback`, `Statistics` and `FFmpeg`, so this class would be the only one left on the old names.

I'll implement `StatisticsCallback.apply(Statistics)` and read `time`, `size`, `speed`, `videoFps`, `videoFrameNumber` and `videoQuality` as properties. I'll call `ConvertManager.calcPercent(time, duration)` as a plain two-argument function, the same way the cut task's listener does, instead of the `with` receiver trick. I still need to confirm that `calcPercent` has that signature. The `duration > 0` guard stays, so zero or negative durations still send no updates. A test should check two things: a positive duration reports exactly `calcPercent(time, duration)` for the right title and output, and a non-positive duration never calls `notifyProgress`.